The Robolectric test helpers each poll the app in their own way. Some settle the main looper and some don't, so a background load can stall or a crash can slip by. Some print the screen on timeout and most don't, so a timeout often says only "timed out". The timeout lengths also differ. I want one shared way for tests to wait for the app. It should always drive the main thread, and on a timeout it should show what the current test's screen looked like.

Today the login path in AppRun polls `login.isFinishing` in its own loop with a 20-second deadline, calling `settle()` and sleeping. The other test objects each have a copy of this loop: `Screens.waitUntil`, `FeaturesRun.waitFor`, `StudyRun.waitFor`, `TodoScreens.waitFor`, `Screen.await` and `awaitText`. They disagree in small ways. Some, like `TodoScreens.waitFor`, `Screen.awaitText` and `Screens.await`, never call `AppRun.settle()`, so work posted back to the looper never runs and a crash caught by `settle()` never surfaces. Some check the condition before settling and some after. Only `awaitText` prints the screen. Others build long ad hoc failure strings. I'll put one `waitUntil` in AppRun that settles first, then checks, then fails with a message. The login loop and the helpers in the other objects become thin wrappers or go away.

To print something useful on timeout, AppRun must know the last activity it started. I'll record it in `start`. AppRun is an object shared across tests, so a stale activity from an earlier test could linger. I'll only print it when its application is the current `RuntimeEnvironment` application, much as `startedIn` already tells tests apart. Printing runs inside `runCatching` so a broken view dump can't hide the real timeout. Callers keep their own timeouts where they need longer ones, as `awaitView` does with 30 seconds. A test should check that a condition that never holds fails with the given message after the timeout. It should also check that a crash during the wait surfaces as "the app crashed".